Closing the food colour tune quick control from its button still passes a MenuItemType value to MenuLayerView.hideMenu. The same happens in the other menu-hiding calls, such as lens select and white balance. Every hideMenu caller should use the single menu-identifier type the menu layer manager expects, so the menu-closing paths keep compiling and stay consistent.

In ButtonActionListener's default branch, the code gets the menu layer manager from the presenter's camera, casts it to MenuLayerView, and calls hideMenu with MenuItemType.FOOD_COLOR_TUNE. It then sends the QUICK_CONTROL_CLOSE log detail. hideMenu is meant to be keyed by the menu layer manager's own MenuId enum, probably the nested MenuLayerManager.MenuId in the camera interfaces package. So passing MenuItemType mixes two enums, and the call likely no longer matches the method signature. The fix is to pass MenuLayerManager.MenuId.FOOD_COLOR_TUNE and import MenuLayerManager. I am not mapping the old value at runtime or adding an overload, because that would keep two vocabularies for the same menus alive.

The logging call and the surrounding switch stay untouched. The same swap is needed in FoodColorTunePresenter (two calls), LensClickListener (DUAL_RECORDING_LENS_SELECT) and WhiteBalanceMenuPresenter (BACK_PHOTO_WHITE_BALANCE_MENU). I still need to check that each of those constants exists in MenuId. A test should confirm that the close button hides the FOOD_COLOR_TUNE menu id and still logs the close event.